The notes tests have two rough edges. First, the helper that builds the note screen's launch intent, as the trip map opens it, takes a boolean saying whether the photo path was used. Every caller passes false, so the flag is noise and suggests a path the tests never exercise. Second, the test that deletes the last draft waits a fixed one second for the row to fold away and only then checks the draft count. That ties it to animation timing. The helper should take only the trip id, and the draft check should wait until the deletion has actually happened.

Today `Notes.fromTripMap(int travelId, boolean take)` builds an intent to `CreateNoteActivity` carrying `travelId`, zero `lat` and `lng`, and an empty `city`. It adds `take=true` only when asked. In this test class, and in the `NoteJobsTest` callers I'm touching, every call passes false, so the `take` branch is dead. I'll drop the parameter and keep the four extras exactly as they are, so the screen opens the same way. I'll update the doc comment to say only the text button, and change every call site. Each one is a mechanical edit from `fromTripMap(trip[1], false)` to `fromTripMap(trip[1])`. I'll grep the test sources for any other caller before changing the signature, since a leftover one would simply fail to compile. I'm not keeping an overload for the photo path: no test uses it, and a new test can add it back when it needs one.

The draft test taps `travel_item_delete` on the only row. It then idles the main looper for one second, expecting the fold animation to finish and the deletion to reach the database. After that it asserts `DBUtils.findDraftCountByUserId(trip[0])` is zero and that `no_draft_tip` is visible. The one-second figure is a guess about how long the fold takes. If the animation or its end callback runs longer, the count check fails even though the behaviour is right.

Instead I'll poll. I'll advance the looper in 100 ms steps and recheck the count until it reaches zero, using the `await` already used in this class. I still need to confirm that it has a sensible upper bound, so a real regression fails rather than hangs. The test should still pin down the two outcomes that matter: no draft is left for that user, and the empty-drafts tip is shown. The tip check stays after the wait, so it runs once the row is gone. While I'm in `NoteJobsTest`, I'll also tidy its import order and fix the job 10 doc comment to match what that test checks.